The route annotation used to register book-module pages is about to be renamed across the project. Pages such as the yearly must-read ranking share overlay still refer to the old name. They need updating so the module compiles and each page stays reachable at its existing host and path.

MustReadRankingShareActivity imports unnamed.Route and carries @Route(path = "/must_read_rank_share", host = "book"). That is how the router finds the share overlay. The annotation is being renamed to RouteAnnotation in the same package. Classes like ClassifyActivity, OriginalRankingActivity and BookStoreStoryRankingActivity are being moved over the same way. Any file left on the old name would probably fail to compile, or drop out of route registration, once the old annotation goes away.

I'm keeping the change minimal: swap the import and the annotation name, and leave the path and host values exactly as they are so existing links still resolve. The other imports, including StatisticsAgent, stay as they are. Elsewhere, router handlers that used a different annotation are also being switched, so I still need to search for every remaining use of the old names. A test should check that book/must_read_rank_share still opens this activity.